The hire-bus extra-charge screen's code refers to the booking-details block, the journey block, and the overall duration, overall distance and total fare text views by names the extra-charge view binding does not offer. So it cannot reach those views. They should be reachable by those names, and existing code that uses the current names must keep working.

The extra-charge binding already holds every view the screen needs: the included common-details and source/destination blocks, the bus-hire duration view, the total KMs view and the amount-paid view. They just carry names from the layout rather than the names the calling code uses. Renaming them would break whatever still uses the old names. So I'll add second public final fields that point at the same objects: bookingDetails, journeyInfo, overallDurationTextView, overallDistanceTextView and totalFareTextView. I'll set them in the constructor from the existing fields. This follows the same pattern I'm using for the journey item binding, whose city, time and trip-type names point at its address, date-time and arrow views.

The main edge case is ordering. Each alias copies this.includeHireBusCommonDetails, this.includeHireBusSourceDest and the other original fields. Those must already be assigned when the alias lines run, or the constructor would not compile, because Java rejects reading a blank final field through this before it is definitely assigned. So the aliases belong at the end of the constructor. I still need to check that includeHireBusCommonDetails and includeHireBusSourceDest are declared with types that can be assigned to HireBusBookingDetailsBinding and JourneyItemBinding. A test should bind the layout and assert that each alias is the same instance as its original field.